ScaffoldHelper has dead code and redundant arithmetic that make it harder to read. One block builds an empty long array that is never used. The text-range helper computes a min and a max of a value with itself. The wanted outcome is simpler code with exactly the same behaviour.

In the block that remembers a ContentMap, an empty long array, emptyLongs, is created and then never read. The code only constructs a new ContentMap and stores it through composer.updateRememberedValue, so the array is just a wasted allocation inside the composition path. In the range helper, start is taken from the high 32 bits of startRange and end from the low 32 bits of endRange. Math.min(start, start) is start, and Math.max(end, end) is end. Both calls are identities, not real clamping.

I'll drop the unused array and pass start and end straight to TextRange.pack. I'm not adding a real min/max across start and end: that would change results when start is greater than end, and this is meant to be a cleanup only. The early return of TextRange.zero stays as it is.

A test should check that the helper still packs start and end unchanged, including a case where start is greater than end. A second test should check that the remembered ContentMap is still reused while it is valid and rebuilt when mapInvalid is set.